The giveaway bottom sheet no longer builds against the rest of the referral library. Several shared APIs it calls have been renamed: the base bottom-sheet constructor, the way the local cache helper and its joined-entry list are read from ReferralLibManager, the giveaway request events, the result popup's factory, the countdown timer utility and the earned-credits model. The sheet still uses the old names, so the module fails to compile. Please bring the sheet in line with the current names, keeping its behaviour (loading, popups, countdown, claiming winnings) exactly as it is today.

The sheet talks to many shared pieces through named arguments and property access. It passes bindingInflater to the base fragment and reads ReferralLibManager.localCacheHelper as a property, along with latestPreviousJoinedEntries on it. It builds RequestGiveaways and RequestPreviousGiveaways with a request argument. It also calls ReferralLibBottomSheetGiveawayResult.newInstance with giveawayResult, creates ReferralLibCountdownTimerUtil with startTimeInMills and interval, and builds ReferralLibEarnCredits with earnedCoins. Each of these now meets a declaration under a different name, so the file no longer compiles.

The cause is the renaming itself. The local cache code is moving to ReferralLibManager.getLocalCacheHelper() as well. The view model is moving to passing defaultUiState to its base and storing giveawayPageDetails, and ReferralUiState.OnReferralEarningUpdates takes an earnCredits of type ReferralLibEarnCredits. I am updating the call sites rather than adding compatibility aliases on the shared types. Aliases would keep two names alive for the same thing, and this sheet is a consumer of those APIs, not their owner. The fix is a set of pure renames: bindingFactory, getLocalCacheHelper(), getLatestPreviousJoinedEntries(), isInitialLoad, giveawayInfo, millisInFuture and countDownInterval, and earnCredits. I will confirm each against its declaration rather than assume it.

Some of these calls mix named and positional arguments. The base constructor gets two named arguments followed by positional false and true. The countdown timer gets named arguments followed by a positional listener object. Kotlin accepts that mix only when the named arguments sit in their declared positions, so renaming must keep them in the same order. It must not move them either; a reordered parameter would silently bind false or true to the wrong flag. The RequestGiveaways and RequestPreviousGiveaways rename is a good sign too. The value for previous giveaways is previousGiveawayAdapter == null, which really does mean "first load or after an error cleared the adapter", so isInitialLoad describes it better than request did.

Every condition stays as it is. The previous-listing check still runs before addJoinedGiveaway, and the winner check still looks for a matching giveawayId with wasPopupShown false. The fallback still picks the first entry whose popup has not been shown and matches it to a carousel item ignoring case. The close and claim paths still call updateJointGiveawayPopupState before requesting a reload with isInitialLoad false. The claim path still emits the earning update from lifecycleScope, so the reload request does not wait for the emit. The timer still ticks every 1000 ms and still asks for a reload once it reaches "ended".

Other code needs the same treatment, and the others are changing alongside this. The local cache's prize field is now written as priseInCoins in its constructor call, and the view model reads baseAppUserId and baseAppPackageName as properties and passes dispatcher to the repository. I still need to search the module for any remaining use of localCacheHelper as a property, for request = on the giveaway events, and for earnedCoins. The layout's binding variables also have to agree with the model fields. BR lists currentGiveaway, giveawayInfo, giveawayPageDetails and previousGiveawayAdapter, and the data-binding layout for this sheet probably needs a check against those names.

Compilation is the main proof, but a few behavioural checks would lock the renames to the right meaning. Opening the sheet with no adapter should send RequestPreviousGiveaways with isInitialLoad true. Closing a result popup should mark that giveaway's popup as shown and send RequestGiveaways with isInitialLoad false. Claiming winnings should emit OnReferralEarningUpdates with GIVEAWAY_WINNINGS and the claimed coins in earnCredits. A countdown reaching zero should show "ended" and request giveaways again.